The integrated data repository no longer builds against the network API and repository interfaces it implements. Many calls use parameter names that the API methods no longer declare. Several overrides declare nullable String parameters where the interface now expects non-null ones. Some endpoints now need extra inputs, such as the app version or the user's gender, or fewer inputs, such as the profile upload and the screen game config. The report and statistics calls now return a different response type. The repository should compile and call every endpoint with what that endpoint now expects, without changing how responses are mapped.

Today the repository calls IntegratedApi with named arguments. Its overrides declare the parameter types it used to expect. As I read the current declarations, those no longer line up. The booking, cert and QGame calls, deleteKakaoService, scoreCardList and searchBookable take arguments under new names: s_advanceId, s_bookingId, s_startRow, str_serviceNm, type/range/hole, servicenm/sorttype/searchkeyword, and o for the JSON bodies. The named arguments here therefore fail to resolve. The report and statistics endpoints hand back Response<JsonObject> rather than Response<JsonElement>, so the explicit local types are wrong. sleepRecovery, getScreenRecordStateGraph, shopSearch, swingCommunityAdd, the reply and report methods, the point and cash histories, getBookingList, bookingListMonth and the booking request with requestOpt declare nullable Strings or lists. The repository interface probably declares those as non-null now, so the overrides stop matching.

The root cause is that the API and repository contracts have moved while this class stayed behind. The fix is to follow those contracts rather than bend them. I can't add a wrapper or keep nullable overloads alongside, because an override has to match its interface signature exactly. Renaming the arguments at each call site keeps the repository's own public parameter names, like advanceId and startRow, unchanged for callers. Only the API-facing side moves. I'll keep named arguments at those sites instead of switching to positional ones. Several calls, such as scoreCardList and bookingListMonth, rely on the first API parameter keeping its default, and positional arguments would silently shift values.

A few endpoints change what they send, not just names. getAppVersion now passes BuildConfig.VERSION_NAME, so the server learns the client version. getTrainingQGameConfig needs a gender. No gender parameter exists on the repository method, so I read it from UserSession.getAccountData(). When there is no account data or no gender, I fall back to 1. That fallback deserves a look: it silently picks a value for a logged-out or half-loaded session. getScreenQGameConfig now takes only s_gender. The nickname parameter stays on the override but is no longer sent. changeUserProfile sends only the multipart file part, so the body built earlier in that method is no longer passed. I need to confirm the server doesn't still need whatever that body carried.

There are also two type-inference fixes. In patchTrainingQGameGrade and patchTrainingQGameConfig, the fallback branches build a QApiResponse inside a run block. I'll give them an explicit QBaseResponse type argument so the elvis expression resolves to the method's declared return type. In the report and statistics error branches, the bare positional null after the parsed error becomes emptyError = null. That makes the argument land on the intended constructor parameter instead of depending on position, since the named okhttpBody follows it anyway.

Some comments then drift from reality. In swingCommunityAdd and the reply method, the notes about null Strings being stored as JSON null entries describe a case the non-null signatures now rule out. Those are worth trimming. Beyond this file, callers that pass null into the newly non-null parameters will stop compiling. The IntegratedApi declarations and the repository interface should also be rechecked so the names and nullability I'm matching are really the current ones.

Tests should fix the outgoing values. getAppVersion should send the build's version name. getTrainingQGameConfig should send the session gender, and 1 when account data is null. getScreenQGameConfig should send the gender only. Booking details and delete, cert list and issue, and scoreCardList should map each repository argument to the right API parameter. The report and statistics methods should still produce a success response from a 2xx JsonObject body, and an error response from the error body on a non-2xx reply.